In ShadowStyleAction and many other classes, equality checks spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call. The noise makes equals methods and comparisons harder to read. The wanted outcome is the short Intrinsics name everywhere, with no change in behaviour.

In ShadowStyleAction the bevel check calls the fully qualified kotlin.jvm.internal.Intrinsics.areEqual(style, "bevel"). The same long form appears across the project in equals methods and in lookups like the id match in ScrollToSelectedAction. I want a plain import of kotlin.jvm.internal.Intrinsics, with every call site using the short name. An alias or a local helper would add indirection for no gain. The import is the smallest readable fix and keeps the behaviour obvious. areEqual stays null-tolerant, and the exact-string "bevel" rule is still in force.

Each file needs the import next to its existing imports. I should check that no file already has a different class called Intrinsics that would clash. This is a rename only, so there is nothing new for a test to pin down. The existing equality and preset-selection tests should still pass unchanged, and the project should still compile.